The life expectancy ranking compares countries on whole years only. Values such as 83.1 and 83.7 tie and keep the data file's order, so the top-ten list can be wrong. Countries should rank by their actual values to tenths, while the displayed figures stay as read.

In ProcessSortedData, each entry from MainActivity.expectancyList is turned into an int key with a plain cast. The existing comment already says 82.9 and 82.1 both become 82. Any fraction is lost before sorting, so countries within the same year tie and fall back to file order. The display string comes from toString on the stored number, so it still shows the fraction. That is why the bug is easy to miss.

I'll keep the integer key, since the rest of the sort probably expects ints, but scale it: Math.round(d * 100). That holds hundredths and avoids truncation error like 80.1 becoming 8009. It also leaves room for a second decimal if the data ever has one. The display string is unchanged, so the screen still reads 82.9 and not 8290. The ranking test needs new expectations: United Kingdom's 81.3 should now rank above Germany's 81.2.